The StudyJobTest check that a custom quiz reviewed after each question offers the discussion on the back builds that quiz by hand. It opens My Quizzes from the deeplink, presses create, fills in the builder, picks Neurology and "after each question", then passes the builder's result back to the list. CustomQuizJobTest already has a helper that builds and starts a Neurology quiz, but the helper cannot pick the review mode. The test suite should have a single way to build and start such a quiz, covering both review modes, so these tests stay in step when the builder changes.

Right now customQuizQuestionsBackOffersTheDiscussionWhereEnabled starts the "custom_quiz" navigation item by deeplink and waits for btn_create_quiz. It clicks into the builder, waits for Neurology and the "after each question" label, sets the name, clicks the row, the label and lbl_flip, and hands the result back to the list through shadowOf(list).receiveResult. CustomQuizJobTest.buildAndStartQuiz already does all of this except choosing the review mode. Its callers get it the list through openMyQuizzes, and it gets to the builder through openBuilder. So the StudyJobTest copy exists only because the helper lacks that one option.

I'm adding a boolean reviewAfterEachQuestion to buildAndStartQuiz rather than writing a second helper. A second helper would copy the same flow and drift just as this copy has. When the flag is true, the helper waits for the label_after_each_question text to show, because the test waited for it before clicking. Then it clicks that text before lbl_flip. The two callers that exist today pass false: CustomQuizJobTest's quizBuiltFromACategoryIsTakenReviewedListedAndUploaded and DiscussionJobTest's customQuizQuestionOpensTheQuestionsDiscussion. That keeps their default review behaviour unchanged. StudyJobTest then gets its quiz with one call that passes true.

One thing to check is that openMyQuizzes ends on the same list the deeplink opened. It probably reaches it by a different path, and the test after it relies only on the quiz pager. After the swap the test should still wait for the Trochlear (IV) question and check that its back offers the discussion. Any of the Intent, TextView or View imports in StudyJobTest that nothing else uses can then go.